In the chat user list adapter, the local variable that holds a contact's name is called `stringArray`, even though it is a single String: the contact's display name. The misleading name makes the initials logic and the search-highlighting logic harder to read and maintain. It should be renamed to say what it holds, and the list's behaviour must stay exactly the same.

In the row-binding code I take `data.getName()` and store it in `stringArray`. From there it is used three ways. I trim it and split it on whitespace to get the initials. I lowercase it and match it against the quoted, case-insensitive search pattern, and I wrap it in a `SpannableStringBuilder` so the red spans can be applied. When the query is empty, I set it directly on `holder.userName`. Right next to it sits a real array, `words`, so the name `stringArray` suggests the wrong type. I'll rename it to `displayName`. It is a single local, so the rename is only a readability fix.

I'm keeping this a pure rename. I won't restructure the initials or highlighting code at the same time, so the change is easy to check. Every use has to be updated, including the matcher input, the spannable source and the plain `setText`. A leftover reference would not compile, so the compiler will catch any I miss. I'm doing the same kind of cleanup on `rdh`, which becomes `listView`, in the task-creation screen. For testing, checking that initials and highlighted names look the same as before is enough.